When binding WeChat returns an empty result, observers of bindWechat receive null and nothing is posted to error, so the UI never learns the bind failed. An empty result should be reported through error, and bindWechat should only ever carry a real LoginResponse.

Right now bindWechat in BindWechatViewModel assigns the awaited Post<LoginResponse> result straight to bindWechat.value and then checks `this == null`. Inside the scopeNetLife block, `this` is the scope receiver, not the response, so that check probably never holds. As a result, a null response goes to observers as a null LoginResponse, and error.value never gets the "绑定失败" Throwable. The doc comment already says failures go through error, but an empty result slips past.

I'll hold the awaited result in a local LoginResponse? and branch on it. If it is null, I set error. Otherwise I set bindWechat. Simply swapping `this` for a re-read of bindWechat.value would still emit null to observers first, which is why the value needs to stay local until it is checked. The catch path that handles thrown failures stays as it is. A test should pin down that a null response sets error and leaves bindWechat untouched, and that a non-null response sets bindWechat and not error.